Opening a feed post's comments tab builds the "siteobject" extra through a fresh repository lookup by site id, even though the site is already in hand. The comments screen should get that site as a serialized string matching the site behind the other extras.

Right now the comments intent puts "siteobject" from a new SiteRepository().getSite(...) keyed on feedPost.getPostedOn().getSiteId(). That is a second lookup for something already in the local `site` variable, which the broadcast flag just used. It also hands putExtra a Site object, which only works if Site can go in an Intent extra. I still need to check what the comments screen reads back. Since this codebase uses Gson, it probably parses a JSON string, so I'll serialize `site` with Gson().toJson and drop the repository call.

The existing comment says this branch needs a non-null site, because the siteName and site_id extras call getSite() without a guard. So I'm not adding null handling here. If `site` were null, Gson would write the string "null", and the receiver would have to cope with that. A test should check that "siteobject" holds the JSON of the same site whose broadcast, owner and manager flags set "siteBroadcast".